The album wall "more" screen calls its refresh layout and network request through cryptic short method names (er, a). That makes it unclear which call starts a refresh, which registers a listener, and which sends the request. It should use the readable, named API instead, consistent with the other list screens.

Today AlbumWallMoreActivity starts loading with refreshLayout.er(). It registers AlbumWallRefreshListener and AlbumWallLoadMoreListener through two calls that are both named a, and it fires the album request with a(new AlbumWallDataCallback(this)). The two listener registrations can only be told apart by argument type, so a reader cannot see which one is the refresh hook and which is load-more. The same pattern appears in BookClassifyActivity, TotalAdviceActivity, DynamicActivity and the mailbox screens, so I'm converting them all the same way. In this file, er becomes autoRefresh, the two a calls become setOnRefreshListener and setOnLoadMoreListener, and the request's a becomes enqueue.

This is only a rename. The order stays the same: setupRecyclerView, then bindListeners, then autoRefresh, so the handlers are attached before the first refresh fires. The page size of 10 and the activityId argument also stay as they are. The listener classes probably need to implement the named OnRefreshListener and OnLoadMoreListener interfaces, and that still needs a look. A check should confirm that opening the screen triggers one refresh and that loading more requests the next page.